Several tests in the connect test class open with the same three steps: sign up, connect with the VPN permission granted, and wait for "Connected — you're protected". That repetition makes the tests harder to read and means any change to how a test reaches the connected state has to be made in several places. I want the shared setup to live in one place so each test reads as its own scenario. Every test should still check exactly what it checks today.

Right now connectBringsTunnelUpOnceRegisteredThenDisconnects, tunnelDroppedByTheDeviceShowsNotConnected, devicesSheetShowsThisDeviceAndRemovingItLetsConnectRegisterAgain, secondPhoneOverFreeLimitOpensDevicesWithServerError and signOutTakesTunnelDownClearsSessionAndShowsSignIn each begin by calling ui.signUp(), then connect(grant = true), then ui.waitForText("Connected — you're protected"). After that each one goes its own way: waiting for the Frankfurt timer, dropping tunnels through GoBackendShadow, opening the devices sheet, faking a second phone, or signing out. The shared start is pure boilerplate, and if the connected banner text changes it has to be edited five times.

I'll pull those three calls into a private helper, signUpAndConnect, placed next to the existing private connect(grant) helper, and have each of the five tests call it first. A JUnit @Before is the obvious alternative, but I don't want it. I haven't confirmed that every test in the class begins from a connected state, and some may check the denied-permission path or the flow before sign-up, so a class-wide setup could break them or hide what they rely on. An explicit call keeps each test's starting point visible and leaves the other tests as they are.

Nothing else in the bodies changes. The wait on the connected text stays inside the helper, so the later steps still run only after the tunnel is reported up. That ordering matters for the tests that read ui.vm.session or click "TAP TO" right after. No new assertions are needed. The check is that all five tests pass unchanged in what they verify. Alongside this, the premium tests probably fold the "Maybe later" check into the purchase flow in the same tidy-up spirit.